The share flow in AbstractObjectShare still calls old method names on ShareData, the dialog page factory and CloudShareDialogPage. Those APIs have been renamed elsewhere in the project, so this class no longer lines up with them. It needs to use the current names so the project builds and object sharing keeps working as it does today.

AbstractObjectShare builds a CloudShareDialogPage with DialogPageFactories.get(11).createPage(context, type, measureType). It registers a TaskCallback on it with setCallback. When the callback gets a zero error code, it casts the result to JsonTaskResult and fills the share content with ShareData.fillFromJson. The project-wide renaming changes these APIs. The factory method becomes create, the page's callback registration becomes onTaskCompleted, and the ShareData helper becomes setUrlFromJson. ShareDialogFragment already moves to create and onTaskCompleted for the same page type, so I match it.

I leave the logic alone. The cast, the SoftReference to the context, the progress dialog and the way the URL is appended with no separator all stay as they are. This is a rename only. The remaining question is whether setUrlFromJson still fills the same fields as fillFromJson did; I should check it. A test should confirm that a zero-code JsonTaskResult still produces the same share message and URL, and that a non-zero code still takes the error path.